Calling `latest` on a QuerySet, with or without a field name, throws "Not Implemented". Callers need a way to get the object with the greatest value of a given field while keeping the queryset's filters. Without a field, they need the most recently inserted object. An empty queryset should return null, not throw. The ORM tests should cover this, including on an entity other than the news one.

Right now both `latest(String fieldName)` and `latest()` on QuerySet throw a RuntimeException, so any code path that reaches them fails. The QuerySet already supports `orderBy` with a "-" prefix for descending order, plus `limit` and `result`. So `latest(field)` can be expressed as ordering by "-field", limiting to one, and returning the first element, or null when the list is empty. That reuses the existing filter chain, so the filters the caller applied are preserved. I prefer this to fetching everything and scanning in Java. `latest()` can delegate to `latest("id")`, on the assumption that ids increase with insertion. That is probably true for the row id, but it is worth confirming.

In the test file, the `news` helper is hard-wired to "CsoecNews". I'll generalise it into an `item(entity, ...)` helper that `news` calls, and change the title prefix to something neutral. The test inserts alerts whose insertion order and timestamp order differ, then filters on favorite. It then pins three things. First, `latest("creationTimestamp")` returns the highest-timestamp favorite, not the unfiltered max; uuid 2 is the global max but is excluded by the filter. Second, `latest()` returns the last-inserted favorite. Third, a filter that matches nothing yields null.